In RenderThread, the imports include java.util.LinkedList, which the code probably no longer uses. Meanwhile runnableQueue spells out the fully qualified java.util.concurrent.ConcurrentLinkedQueue type. The imports should reflect what the class actually uses, so the header is honest and the field reads cleanly. Behaviour stays the same.

The queue of pending Runnables in RenderThread is declared as java.util.concurrent.ConcurrentLinkedQueue with the full package spelled out inline. Up top, java.util.LinkedList is imported, probably left over from when the queue was a plain linked list. I want to import ConcurrentLinkedQueue properly, drop LinkedList, and shorten the runnableQueue declaration to the simple name. The type and its thread-safe behaviour stay exactly as they are, so this is purely cosmetic.

Before I delete the LinkedList import, I still need to check the rest of the class for any other use of LinkedList. If one exists, removing the import breaks compilation. In that case I keep the import, or move that use over too if it was meant to be concurrent. TreeMap and the other imports stay as they are. No test pins this down beyond the project compiling and existing render-thread behaviour being unchanged.